The event classes are imported from mismatched packages: AlertRemoveEvent comes from domain.events in some places and from data.events in others. The goal is for every consumer to import AlertRemoveEvent from the single model.events package, so that consumers agree on one class and the build stays consistent.

This file imports AlertRemoveEvent from com.lorrerel.profinanceapi.domain.events, next to PendingConfirmationEvent, TradingIdeaClosedEvent and TradingIdeaExpiredEvent from the same package. Other presenters import it from domain.events or data.events, and they are being moved to com.lorrerel.profinanceapi.model.events along with ConnectionEvent and ConnectionState. AlertRemoveEvent is settling in model.events, so this import has to point there too. Otherwise this file either fails to compile or ends up with a different class than the one the event bus delivers elsewhere.

I am only changing the AlertRemoveEvent import here. I leave the other three domain.events imports alone, because nothing I see moves those classes. Whether they belong in model.events too still needs a look. The AlertRemoveEvent in domain.events and in data.events probably needs removing or checking for leftover references. A build is the main check. A test could also confirm that a subscriber in this file still receives AlertRemoveEvent posted from another presenter.